The map view's global layout listener is registered once at creation and never removed, so it stays attached after the map is torn down. That leaks the view and can run child placement on a dead map. The listener should live only while the view is attached to a window.

Today createViewInstance on the HereMapView calls view.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls putChildrenOnMap(view). Nothing ever removes it. The observer at creation time is probably a temporary one that gets merged into the window's observer on attach. After the view leaves the screen, the listener still holds the view and the manager. It can keep firing putChildrenOnMap against a map that is gone, and the HereMapView can't be collected.

I'll keep the listener in a local variable and tie its life to an OnAttachStateChangeListener. It's added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I use v.getViewTreeObserver() inside each callback so the add and the remove both reach the observer that is live at that moment. This also handles re-attachment: a view that is detached and attached again gets the listener back.

A test should attach, detach and re-attach the view. It should check that putChildrenOnMap runs on layout only while the view is attached, and that it is never registered twice.